The Tencent login logging wraps the platform int in `new Integer(...).toString()` just to append it to a string. That boxing constructor is deprecated, so it raises compiler warnings and allocates needlessly. The log output should stay the same, with the warnings gone.

Two log calls in TencentLib box an int only to print it. One is in OnLoginNotify, for loginRet.platform. The other is in the login Runnable posted through runOnUiThread, for the platform argument. Each builds a new Integer and calls toString on it. The Integer(int) constructor is deprecated, and that is where the warnings come from. String concatenation with an int already gives the same decimal text, so I can append the value directly. I prefer that to Integer.valueOf(x).toString() or String.valueOf, because those still do a pointless conversion step. The logged text stays exactly the same: the "platform:" prefix with no space, and "Starting Tencent login with platform: " with its trailing space.

There are no null or edge cases here, since both values are primitive ints. The comment about EPlatform.values() indexing stays as it is. The same deprecated boxing probably shows up in other files, so those still need a look. No behavioral test is needed beyond checking that the log strings are unchanged and the code compiles without the deprecation warnings.